In the activity lifecycle callback in ActivityUtils, the local holding the activity's simple class name is called `temp`. That name says nothing about what it holds. Readers of the early-return check have to trace back to learn it is a class name. It should be clearer with no change in behaviour.

In `onActivityCreated`, the callback adds the activity to `fullActivityStack`. It then reads `activity.javaClass.simpleName` into a local `temp` and compares that string against `EMPTY_ACTIVITY_NAME` and `AFTER_SALE_DETECT_ACTIVITY_CLASS_NAME` with `TextUtils.equals`, returning early on either match. The logic is fine. The only problem is that `temp` hides the intent at the point where it is used.

I'm renaming the local to `className` and updating its two uses in the condition. I'm leaving the non-short-circuit `or` alone, and its comment already explains it. I could inline `activity.javaClass.simpleName` into both comparisons, but a named local reads better and computes the name once. The variable is local to this callback, so nothing else references it. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles. Any existing check that these two activities are skipped after being stacked should still pass.